Download state is passed around as bare integers 0 to 5: inside the download task, in the download manager, and in callers such as the update service, the voice-message views and the short-video downloader. Someone reading `getState() == 4` or `postState(null, null, 2)` has to remember which number means waiting, downloading, paused, finished or failed, and a wrong digit is easy to miss. The state checks should read by meaning, with one shared definition used everywhere. Stored records and the callbacks that listeners receive must not change.

Right now DownloadTask writes and compares state as raw ints. cancelDownload resets a task in state 3, 5 or 1 to 0 at once and otherwise only clears `pausing`. The waiting path sets 1. doInBackground sets 2 on start, 5 on network, server or file errors, and 4 when the file is already complete or the transfer ends with the full length on disk while the state is still 2. Progress updates post 2. On cancellation it stores 3 or 0 depending on `pausing`, but it always posts 0. The meaning of each number lives only in scattered comments, and some of those comments just repeat the digit.

My plan is to name the six values once on DownloadInfo as NONE, WAITING, DOWNLOADING, PAUSE, FINISH and ERROR, and use those names in every setState, postState and getState comparison. I am putting them on DownloadInfo instead of DownloadTask because DownloadInfo is the type that carries and persists the state, and outside callers already get DownloadInfo objects from DownloadClient. An enum would read better, but state is stored as an int and written through DownloadDBManager.replace. Changing the type would touch the persistence layer and every listener signature. Plain int constants give the readability at none of that cost.

The numeric values have to match the old ones exactly: NONE 0, WAITING 1, DOWNLOADING 2, PAUSE 3, FINISH 4, ERROR 5. Records already in the database hold these ints, and listeners may still compare against literals I haven't found yet. The change is meant to alter no behaviour. That includes the cancel branch, which stores PAUSE when pausing but posts NONE. I am only renaming it. I will reword its comment so it uses the names, and leave the logic as it is.

The same substitution has to reach every caller. DownloadManager resets WAITING, DOWNLOADING and PAUSE to NONE on restart, checks FINISH in verifyDownloadFile, and sets NONE for new or re-targeted records. DownloadAction short-circuits on FINISH. Both UpdateService variants compare against DOWNLOADING. The second variant and ShortVideoDownloadManager need a new DownloadInfo import. ShortVideoDownloadManager calls DownloadTask.getState and checks it against FINISH, and that only works because the task's state uses the same numbering. The two IMChatVoice views compare against FINISH. IMChatVoiceRightView has a comment that still says "status is not 4", and I should probably fix its wording too. I still need to search the project for any other `getState() ==` or setState calls with literals, including any in DownloadManager2, so nothing is left half-converted.

For edge cases, this is a rename, so the thing to watch is a wrong mapping. Swapping PAUSE and DOWNLOADING in cancelDownload's condition, or WAITING and FINISH in the restart reset, would compile cleanly and quietly change behaviour. I will check each site against the old digit rather than against what the name seems to suggest.

A test should pin the constant values to 0 through 5 so a later reorder fails loudly. It should then check the existing paths with the names. A task in PAUSE, ERROR or WAITING goes to NONE on cancelDownload and posts NONE. A cancelled transfer with `pausing` set stores PAUSE and posts NONE. A completed transfer stores and posts FINISH. Finally, a record saved with the int 4 still counts as FINISH after it is reloaded.